The lazy-list content builder and its sibling lambda holders still use the project's own functional interfaces from the `functions` package (ComposeFunction, ComposableLambda2, ComposeAction). Other code, including the Kotlin-side helpers they call, works in terms of the standard Kotlin function types. I want these classes typed against the standard zero-, one- and two-argument Kotlin function interfaces, so they interoperate directly with Kotlin lambdas. That also removes a parallel set of look-alike types that readers have to map by hand.

LazyListContentBuilder is a one-argument lambda that fills a LazyListScope, and today it implements ComposeFunction. Its kind-0 constructor takes a ComposableLambda2 content lambda and a ComposeAction callback. In invoke, kind 0 casts contentOrName and actionOrState back to those types and passes them to MultiSongSelectionBarKt.buildSelectionItems. The default branch goes to ArtistSongsScreenKt.buildArtistSongItems and uses none of the custom interfaces. The custom interfaces line up one-to-one with Kotlin's arities: ComposeAction is the zero-argument form, ComposeFunction the one-argument form, ComposableLambda2 the two-argument form. So the fix is a direct substitution with Function0, Function1 and Function2 from kotlin.jvm.functions.

I prefer this over keeping the custom types and adapting at call sites. The Kt helpers receive these values as plain Kotlin lambdas, so wrapping them would only add indirection. The casts in invoke have to change together with the constructor signature. If a field stored as Function2 were cast to ComposableLambda2, it would fail at runtime, not at compile time, because the fields are typed as Object. That makes the kind-0 cast path the main risk. The kind-1 path has no such casts.

Everything that builds these objects or casts to them has to move in step: MultiSongSelectionBarContent, MultiSongSelectionBarSupplier, SelectionOrPlayerContent, SongMenuAction, and the signatures of buildSelectionItems and selectionActionsContent. A test should build a kind-0 builder with real Kotlin lambdas, invoke it with a LazyListScope, and check that it does not throw a ClassCastException and that the selection items are emitted.